The BackboneFinder flag that decides whether chosen backbone segments may run across the orientation of the best one has a meaningless name, "option enabled". Anyone reading BusRouter's setup or the selection loop cannot tell what the setting does without finding the doc comment. It should be named for what it controls, with behaviour unchanged.

At present BackboneFinder keeps a boolean optionEnabled, set through setOptionEnabled. The doc comment on that setter is the only thing that explains it: segments may run across the orientation of the best one. In the selection loop, a candidate fits when nothing is chosen yet, when the flag is true, or when its orientation value candidate[1] equals that of the first chosen segment. After that, the minimum-length spacing check against already chosen segments of the same orientation applies either way. I am renaming the field to mixedOrientationsAllowed and the setter to setMixedOrientationsAllowed(boolean allowed), so the name says what the doc comment says.

I am not going to invert the meaning, for example to something like "sameOrientationOnly", because that would mean flipping the value BusRouter passes and could introduce a bug. The one caller I know of is BusRouter, which passes false, and it has to move to the new setter name. Any other callers still need a look. No behaviour changes, so existing tests should keep passing. A useful test would choose two segments of different orientations with the flag true, and only same-orientation ones with it false.